On the home classify page, pulling down to refresh causes trouble. The subcategory tab strip keeps the old tabs and adds the reloaded set after them, so tabs repeat after each refresh. The header recommendation row, tab loading and advertising loading also race each other, and the list can briefly show stale rows after the data has been cleared. After a refresh, the page should show exactly one set of tabs in the right order, load its sections in a predictable sequence, and never show rows that were already discarded.

Right now onRefresh clears dataList and then calls both fetchRecommendCategories and requestTabs. fetchRecommendCategories calls requestAdvertising on success and on failure, and requestTabs ends in requestAdvertising too. That means advertising is requested twice per refresh, and which of the two calls runs first depends on the network. buildTabLine only appends ClassifyTabView children to line. Its comment says existing children stay, so every refresh adds a full second set of tabs after the first.

To fix it I make the flow one chain: fetchRecommendCategories, then requestTabs, then requestAdvertising. The success and failure callbacks of fetchRecommendCategories call requestTabs instead of requestAdvertising, and onRefresh no longer calls requestTabs itself. headerBean is then filled before the tabs and advertising run, and advertising runs once. Adding a guard that skips a second advertising call would also work, but it keeps the race and is harder to follow. buildTabLine calls line.removeAllViews() first, which makes it idempotent no matter how often it runs. Its doc comment has to say that, and the onRefresh comments need updating for the new order. After dataList.clear() I call notifyDataSetChanged on the adapter if it is not null, so the RecyclerView does not keep showing rows from a list that is now empty. Without that call the adapter's cached item count could also be out of step with the list.

One edge case: requestTabs now depends on fetchRecommendCategories finishing, so a failure there must still continue the chain, and the failure callback does that. The first load probably goes through a separate path that still calls requestTabs or fetchRecommendCategories, and I still need to check that it does not now run tabs twice. A test should refresh several times and check that line's child count equals the subcategory count, that advertising is requested exactly once per refresh, and that the chain still finishes when the category request fails.